Our view-binding classes, BannerBinding among them, implement an unclearly named interface, o1.a_2, and look up child views through o1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard ViewBinding API and keep their current binding behaviour.

Today BannerBinding implements o1.a_2 and finds kb_banner_text_view through o1.b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and throws a NullPointerException naming the ID. These helpers have opaque names, and nobody can tell what they promise without reading them. The AndroidX types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById probably give the same contract: a root view, plus a child lookup that returns null when the child is absent. I swap them in directly. I keep the labelled-block flow and the order of the lookups, because that order decides which ID is named when several views are missing.

Other binding classes use the same helpers, so I convert all of them. Some use imports and some use fully qualified names, and I match whichever style each file already has. I still need to check that the viewbinding dependency is on the classpath, and whether o1.a_2 and o1.b_2 have any callers left once the bindings move. A test should pin down that bind succeeds when the banner text view is present. It should also check that bind throws a NullPointerException naming kb_banner_text_view when that view is absent.